Code elsewhere in the app needs two things it cannot reach today. The first is the internal video state of a Media3 ExoPlayer instance: the player behind a video renderer's event dispatcher, its analytics collector, its current video format and its video decoder counters. With these it can reset that state and report a video-disabled event itself. The second is a CameraX surface-output "request close" event, which it needs to build directly. These pieces are not public, so callers have no clean way to reach them.

This file already gathers small Kotlin accessors that turn non-public library members into callable properties and functions. There are accessors for Firebase Performance metric builders, the CameraX Recorder's audio amplitude, and Handler.dispatchMessage. The new needs follow the same pattern. Callers elsewhere probably want to walk from a VideoRendererEventListener.EventDispatcher to its listener, cast that listener to ExoPlayerImpl.ComponentListener to get the owning player, and then read or clear the player's videoFormat and videoDecoderCounters. They would also call onVideoDisabled on its AnalyticsCollector. That amounts to doing by hand what happens when the video renderer is disabled.

I am exposing these under short, unclear names: r, c, S, e0, and a backtick-quoted `this$0`. The other files probably already refer to them that way, so the names have to match. Format and counters are nullable read-write properties, because the caller must be able to null them out. The `this$0` accessor does a checked cast to ExoPlayerImpl.ComponentListener. Any other listener type will throw, so callers must only use it on the dispatcher's own listener. For CameraX, a typealias PresetsHolder for SurfaceOutput.Event plus a one-argument factory lets callers create an EVENT_REQUEST_CLOSE event for a given SurfaceOutput without reaching for the constructor.

These accessors only compile if the file sits where those members are visible. That placement still needs a check against the Media3 and CameraX versions in use. A test should show that the listener accessor returns the real owning player and that setting S and e0 to null sticks. It should also show that c reaches the analytics collector's video-disabled callback, and that the factory's event carries the close code and the given surface output.